The preferences layer claims that several values are always present when they often are not. Names, register dates, scratch dates and the next date can arrive empty from the server or never have been stored. Callers are forced to pretend otherwise and risk crashes. The preference contracts should admit these values can be missing, so that callers handle "nothing saved" explicitly.

Today PreferencesHelper declares saveUserData, updateName, saveCurrentAndNextDate, saveScratchDate and saveRegisterDate as taking non-null values. It also declares getNextDate, getRegisterDate and getScratchDate as returning a non-null String. That does not match reality. The dates and names come out of response objects whose fields are nullable, and a scratch or register date may simply never have been written. HomeFragment already decides whether the scratch card was viewed by checking whether the stored scratch date is null. With a non-null return type, that check is meaningless. I want the types to say what the data actually is, rather than hide a null behind a `!!` or a surprise exception at the boundary.

I am keeping the change narrow. getCurrentDate and getCurrentUserData keep their non-null returns. I am only loosening the parameters and getters where absence is real. IPrefsRepository needs the same nullable parameters and returns. GetScratchDateUseCase has to return String? and its doc should say it returns null when nothing is saved. The concrete implementations of both interfaces will need matching signatures, and their callers need a look for places that assumed non-null. A test should pin down that getScratchDate and getRegisterDate return null before anything is saved, that saving null does not throw, and that a saved pair of dates reads back unchanged.